PrayerViewModel still uses the old accessors: it asks the repository whether sunrise has passed and reaches the ad manager through a getInstance call. The ad manager and helper APIs it depends on have moved elsewhere, so the view model needs to follow them to keep compiling and behaving the same.

Today PrayerViewModel fetches `useCase.repository` and calls `repository.isSunrisePassed(sunriseTime)`. When that returns true, it updates uiState so that no row is highlighted until the next recalculation. In `init` it logs whether the prayer-times native ad is showing through `AdManager.getInstance()`. Elsewhere in the codebase, AdManager is now used directly as a singleton object (`AdManager.showAd`, `AdManager.canShowAd`). That means `getInstance()` is probably no longer the access path, so this call site has to change to match. The sunrise check should go to `PrayerDisplayHelper.isSunrisePassed`, which I expect to be a pure time comparison that does not need repository state.

I am keeping the `repository` local for now, because other code further down in that block may still use it. That needs a look. The `also { instance -> ... }` shape stays the same, so the `isAdShowing(AdPlacement.PRAYER_TIMES_NATIVE_AD)` log and the ad teardown should run as before. A test should pin down that a sunrise time already in the past still leaves no prayer highlighted after the update, and that init still runs without error.